The private view-setup helpers in the activities, such as the FAQ list, FAQ detail and speaker studio screens, are all called `initViews`. Rename them to a name that says what they actually do: bind data and listeners to views. Update the ordering comments to match, so the naming reads the same across activities.

In FaqListActivity the setup code calls readIntentExtras and then a private initViews. initViews configures the `refresh` layout with a BezierRadarHeader, a BallPulseFooter and the activity as the refresh listener. The comment above the calls explains the order: extras come first because the view setup shows the title and the first request sends the type. FaqDetailActivity and SpeakerStudioActivity (called from initData there) have the same private helper. The name "initViews" probably overlaps with the init-style hooks like initData that BaseActivity seems to provide, which invites confusion or an accidental override. "bindViews" describes the work better.

This is a pure rename. Each helper is private, so only its own call site changes, and the comments that mention the name need updating so the ordering rule still points at the right method. Behaviour stays the same: readIntentExtras still runs before the helper. No test asserts anything new. The remaining step is to grep for leftover initViews references in the other activities.